Tidy a few small helpers in the Device class without changing what they return. One local has a cryptic name, mempfs, that does not say it holds available memory. Two getters store a value in a temporary only to return it on the next line. Cleaner code is easier to maintain.

In getDeviceAvaialbeMemorySize, the result of getDeviceAvaiableMemory sits in a local called mempfs. The name is unclear, so a reader has to look up the called method to learn that it holds available memory. I will rename it availMem. That says what it holds and matches the method it comes from. Separately, getDeviceMacAddr puts the WifiManager connection info's MAC address into macAddress and then returns it. getPref does the same with settings.getString(key, "") in value. In both, the temporary adds nothing, so I will return the expression directly.

Behaviour must not change. The same calls run in the same order with the same arguments. getPref still defaults a missing key to "". The comment saying so sits right above the return. I am not fixing the misspelled method names here, because callers elsewhere probably depend on them and renaming them is a separate job. No other file needs to change. Any existing tests on these helpers should pass unchanged, since the return values are the same.